Error logging across the activities and fragments goes through a message-builder helper that is imported from several different packages, and its factory method has a different name in each place. This is inconsistent and fragile. Every caller should use one shared helper with a single factory name, including CPUCoolerExecActivity.

CPUCoolerExecActivity imports LogMessageBuilder from the `text` package and calls `LogMessageBuilder.of(...)` in two catch blocks. One is in the `timeLeftCounting` runnable, around `handler.removeCallbacks`. The other wraps the body of onCreate. Elsewhere the same helper comes from `strings`, `logging`, `app.logging`, `app.text`, `text` or `log`, and is called as `start`, `build`, `newBuilder` or `of`. So each file depends on whichever variant it happens to import. I am consolidating all of these on a single `log.LogMessageBuilder` whose static `create(String)` returns a StringBuilder seeded with the prefix. That fits `ErrorLogger.log(Exception, StringBuilder, String)`, which appends the exception and logs the result with the tag.

In this file the work is the import swap and renaming both calls to `create`. The prefixes and the null tag stay exactly as they are. Choosing one of the existing names and keeping the other variants would leave the inconsistency in place, so every caller moves together. The old packages probably still need a check for leftover users before anything is deleted. A test should confirm that `create("x")` yields a builder starting with "x". It should also confirm that ErrorLogger appends the exception text to it.